Importing leaves the backup file open after CSV and UTF-16LE imports. One importer also swallows every exception in an empty catch, so a broken file looks like a successful import of nothing. Imports should release the file whether or not they succeed and fail loudly instead of silently. Any started import should also count as an edit, so the rest of the app sees the data as possibly changed.

Right now importCSV and the UTF-16LE importer open a FileInputStream inside a plain try. They wrap it in an InputStreamReader and a BufferedReader, and nothing guarantees the stream is closed, least of all when parsing throws. Moving the stream into the try-with-resources header fixes that with the least churn. The File is created outside the try, the stream is the resource, and closing it releases the file, although the readers wrapped around it are not themselves closed. The same idea is applied to the export writer in PassList.

The empty catch(Exception e) near the end of one importer is worse. It hides malformed input and database errors, and the user gets no signal. I want it rethrown wrapped in a RuntimeException rather than logged, because a silent log would keep the same bad behaviour. I also want importFile to set edited = true before it picks an importer by suffix. Rows may already have been written before a failure, so the activity should probably be treated as edited in either case. Tests should pin down that an import leaves the file closed (so it can be deleted afterwards), that a corrupt file in that format raises instead of completing, and that edited is set after an import.